This file imports Lambda, Function0, Function1 and Function4 from bare packages (intrinsics, functions) instead of the Kotlin standard library packages. The imports should resolve to the real Kotlin runtime types so the code compiles against kotlin-stdlib and stays consistent with the other sources.

Right now the file imports Lambda from intrinsics and Function0, Function1 and Function4 from functions. It already takes Intrinsics from kotlin.jvm.internal and Unit from kotlin, so these look like stripped package prefixes. The Kotlin runtime defines Lambda in kotlin.jvm.internal and the FunctionN interfaces in kotlin.jvm.functions. With the bare paths, any class here that extends Lambda or implements FunctionN is probably not the type that Compose and the Kotlin runtime expect, or it fails to resolve at all.

I'm pointing the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/4 instead of adding local shim classes, because the rest of the codebase is moving the same way. Other files also get KFunction, StringsKt and Function imports fixed, and in three files the @Override comments need updating too. Class bodies don't change here. A test only needs to confirm the file compiles against kotlin-stdlib and that its lambdas can be passed wherever a kotlin FunctionN is expected.